The collection-loop state and entry points in f_2 have single-letter names: b, c, d_4, e, r, q, s, t, and methods l, m, w, h, V. Only comments say which counter or interval belongs to which test. This makes EventRecorder, CollectionTask and the tests hard to read, and it is easy to pair the wrong counter with the wrong interval. The wanted outcome is descriptive names for these fields and methods, with the same behaviour throughout.

Today f_2 keeps four tick counters, b, c, d_4 and e, and four intervals, r, q, s and t. The ordering is the same in the two groups: the counters go throughput, server response, video, passive, while the intervals go throughput, server response, video, passive as r, q, s, t. So d_4 pairs with s and e pairs with t. EventRecorder resets all four counters and seeds r, q and t from a1_2.P using the helper's min/max values, and it copies s from helper.videoInterval. It also calls w and m to stop collection. That mapping only lives in comments, which is exactly where mistakes creep in.

I'm doing a pure rename rather than, say, moving the counters into a small per-test object. A rename keeps every static access pattern, including the chained assignments in EventRecorder and in the tests, and it changes no behaviour. The new names are throughputTicks, serverResponseTicks, videoTicks and passiveTicks. The intervals become throughputInterval, serverResponseInterval, videoInterval and passiveInterval. The methods become runTest, stop, stopAtErrorLimit, onDatabaseError and startLog. I must keep the pairing exact: d_4 becomes videoTicks with s as videoInterval, and e becomes passiveTicks with t as passiveInterval. Swapping these would silently change scheduling.

Every user of these names has to follow. That covers CollectionTask's modulo checks, resets and increments, EventRecorder, VideoTestJobTest and QosTestsTest. Any other callers of h or V probably exist and need a look. There is no new logic to test. The existing tests that set an interval to 1 and a counter to 0, then run a CollectionTask, should keep passing, which confirms each counter still pairs with the right interval.